The fake API server in the test support helpers always binds to a hard-coded loopback address and takes only the port from the configured `ntocc.server` URI. If that property names a different host, the fake server is not where the app calls. Tests should honour the whole configured address.

Right now `apiPort()` parses the `ntocc.server` system property and keeps only the port. `answerAll` then binds its `HttpServer` to a fixed 127.0.0.1 on that port. The host part of the configured URI is thrown away. So whenever the property points at any other host, the app under test requests one address while the fake answers on another. I'll pull the URI parsing into one small private helper. `apiPort()` and the bind address then both read from the same parsed URI, and the host and port can't drift apart. I'm keeping `apiPort()` public because other tests probably still call it.

The same hard-coded idea shows up in tests elsewhere. The image-dialog test in the activity tests uses a literal loopback URL on port 1, so I'll build that URL from the property instead. If the property is missing, `URI.create` throws, just as it does today. A test should check that `answerAll` is reachable at exactly the configured host and port.